The static methods in the Readers class have names like createPrimaryReader, createSecondaryReader, createTertiaryReader, createTypedReader and createListReader. These names say nothing about what each one parses or returns. The Javadoc and header mention types that don't exist here, such as PrimaryReader, IndexedValueParser, SourceReader and ScaleUtils. The parameter names "opts", "base" and "divisor" are misleading too. Anyone adding a property parser has to open each body to learn which value type it yields. I want each method named after the animatable value it produces, with accurate parameter names and comments, and all callers updated, without changing parsing behaviour.

Every method in Readers does the same basic job. It hands a JsonReader, the LottieComposition, a scale, a value parser and a flag to SampleListParser.parse, then wraps the resulting list in an Animatable*Value. createPrimaryReader is the only one that passes true as the last flag and builds an AnimatablePointValue at Utils.dpScale(). The rest go through readSamples or readAll, which pass false. readAll fixes the scale at 1.0f, and readSamples forwards whatever scale it gets. The behaviour is fine. The problem is the vocabulary around it.

The names hide the types. "Secondary" yields an AnimatableIntegerValue, "tertiary" an AnimatableShapeValue, "typed" an AnimatableScaleValue, "raw" an AnimatableColorValue, and "list" an AnimatableTextFrame. The comments add to the confusion. The header talks about a SourceReader, an IndexedValueParser and ScaleUtils, but the code uses JsonReader, GradientColorParser and Utils.dpScale. The float parameter is called "divisor", but the values are multiplied by it: the Android test expects a point read as [2, 3] to come back as 2 and 3 times Utils.dpScale(). The composition arrives as "opts" in some methods and "base" in others.

My plan is to name each method after the value it builds: parsePoint, parseInteger, parseShapeData, parseGradientColor, parseScale, parseColor and parseDocumentData. createReader and createDefaultReader both produce an AnimatableFloatValue, so I'll make them two overloads of parseFloat. The boolean becomes isDp, since it only chooses between Utils.dpScale() and 1. The gradient argument becomes points, because that is what GradientColorParser is given. I considered keeping a "Reader" suffix such as createFloatReader. I'm rejecting it because these methods return values, not readers, and a "parse" prefix matches the parser classes they delegate to. I'll rewrite the comments in the same vocabulary and point them at the real types.

The overload needs care. The two-argument parseFloat has to call the three-argument one with true, and must not fall back into itself. parseFloat(stream, composition, true) resolves to the boolean overload, so that is unambiguous. In the ternary, the int literal 1 still widens to float, so isDp false keeps the scale at 1.0, the same as readAll. Reordering readSamples' parameters is out of scope, because that would risk silent argument swaps. Only the names change there. GradientColorParser is still built fresh on each call, since it carries the point count.

The callers have to change with the class. The Android test calls createReader and createPrimaryReader and needs the new names. Other call sites in the project probably use the remaining methods and will need updating in the same pass. Nothing should keep the old names, because leaving deprecated aliases would undo the clarity I'm after. I'll also search the remaining comments for the old terms "divisor", "tertiary" and "secondary", so none are left describing behaviour under the old names.

The test should pin two things. The three-argument parseFloat with false on {"k": 5} must give a start value of exactly 5. parsePoint on [2, 3] must give values scaled by Utils.dpScale(). I'd like to add a check that the two-argument parseFloat scales by Utils.dpScale(), so the overload's default of true is locked in. Together these show that renaming changed no behaviour.